Reading tompay.properties from the app assets leaves the asset stream open every time. This happens in the prepaid card recovery task and also in the other places that read this file. The stream should be closed after loading, even when loading fails, so that repeated runs do not leak file handles.

In PrepaidCardRecoveryTask, the run method calls getAssets().open("tompay.properties") and passes the result straight into properties.load. Nothing keeps a reference to that stream, so it can never be closed. This is true on success and on an IOException during load. The same pattern exists in TomPayAlipayUI and PropertiesConfigLoader, so I am fixing all three together. I keep the stream in a local and close it in a finally block. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check. A plain try/finally works at any level.

If open itself throws, no stream exists and the existing IOException catch handles it as it does now. Exceptions from load or close also go to that catch, so error handling stays the same. A test should check that the asset stream is closed after a successful load and also after load throws.